Showing a contact photo on the status screen and in the status list opens an input stream for the photo that is never closed, so every refresh leaks a stream. The status list also keeps showing old rows after it is cleared. Photos should be released once decoded, and the list should redraw when emptied.

In the status fragment, the refresh path gets photo_stream from ContactManager's findContactPhoto. It hands the stream to BitmapFactory.decodeStream and then drops it. StatusAdapter does the same when it builds a row, and its comment even says the stream is not closed. I close each stream right after decoding and swallow the IOException. decodeStream has already read what it needs, and a failed close shouldn't stop the image from showing. A null decode result is still cached in the adapter as before. A try-with-resources would be neater, but the other close calls are one-line try/catch blocks, so I'll use that form and keep it in the same place in both files. The adapter comment changes to say the stream is closed once decoded.

When the adapter's clear path empties statuses, it also needs to call notifyDataSetChanged so the list redraws. The fragment's comment about command buttons has to be brought in line with how those buttons get enabled again on the own status. That depends on the click-listener dialogs, which still need a look. A test should show that the photo stream is closed after decoding, including when the decode returns null, and that clearing the adapter triggers a redraw.